The app's two job queues are typed with an unclear class, e_2, so callers must use cryptic one-letter methods such as b() to queue work. Some screens also call accessors that don't match App. The queues should be usable through the job-queue library's readable JobManager API.

Right now App holds networkQueue and loadingQueue as e_2. Each is created lazily inside a synchronized getter through JobManagerProvider.createJobManager, with the id "network" or "loading". Because of that type, the callers in DashboardActivity and PareMessagingService queue work with b(...). Nobody can tell from b() whether a job is added synchronously or in the background. I want the fields and the getNetworkQueue/getLoadingQueue return types to be com.path.android.jobqueue.JobManager. That lets callers say addJobInBackground or addJob directly. I could wrap e_2 in a small adapter instead, but that only adds another layer over an unclear type. Typing the queues as JobManager is simpler.

The lazy, synchronized creation and the two queue names stay as they are. Other code has to move along with this. JobManagerProvider should build the queue through Configuration.Builder and use DependencyInjector and CustomLogger. Callers in DashboardActivity and PareMessagingService need the readable method names. EvaluationListActivity, DocumentsListActivity and UpdateActivity probably call accessors that don't exist on App, such as getJobManager, getTaskQueue and app(). Those should go through getApp() and the matching queue.

A test should pin down that repeated getter calls return the same instance. It should also check that the network and loading queues stay distinct.